In the A* pathfinding class, the helper that looks up a closed cell's parent is named as if it read the open list. The name misleads anyone reading the path reconstruction loop. Give it a name that matches what it actually returns.

The helper is private and takes a cell index. Its doc comment says it returns the parent of a closed cell, or 0 when the cell is not found. Its loop scans up to closeListMax, so it searches the closed list. Yet it is called getOpenList. In the backtracking loop that fills path from fatherNoteIndex toward startIndex, that name suggests we are fetching open-list data rather than walking parent links. That makes the reconstruction harder to follow. I'll rename it getParent, which matches both the comment and the call site. I'm not changing the body, so behaviour stays the same, including the 0 fallback.

Because the method is private, the only caller to update should be in this class: the while loop inside path building. A quick search for other uses is still worth doing. The compiler will catch any I miss. No new test is needed for a pure rename. The existing pathfinding tests, if there are any, should still produce identical paths.